When a user opens another person's moments list and no portrait is passed along, the header shows the viewer's own nickname instead of the viewed person's name. That is misleading. The header should show the name that was passed in. When no name is given, it should fall back to the user's own nickname.

In MomentListOfUserActivity the header takes one of two branches. When a "portrait" extra is present, it loads the head image and sets tvNickName from the "name" extra. Otherwise it always uses user.getName(), which is the logged-in user's name. So opening a friend's list without a portrait but with a name still shows my own nickname. I could require every caller to pass a portrait, but the fix that fits is narrower: in the fallback branch, prefer the "name" extra when it is non-null and keep user.getName() only when it is absent. That keeps my own list, which probably gets no name extra, working as before. An empty-string name would still be shown as empty, and I'm leaving that alone.

In MomentsTest, the friend's-list scenario should pass a "name" extra and no portrait. It should then assert that tv_nick_name shows exactly that name, and keep the existing check that tapping iv_background on someone else's list starts no activity.